The stored procedures behind ServicoFotoPessoaDAOBase lose the time of day on stamp_atualizacao. Whenever a photo record is inserted, updated or otherwise sent to a procedure, the update stamp reaches the database with only its date part. Values read back from the procedure's output parameters also come back without hours, minutes or seconds. The full date and time must survive both directions, because the stamp records when a row last changed and is passed as part of the old row in update calls. The same fix is being made to the other DAO base classes that handle this column.

Right now every procedure call in ServicoFotoPessoaDAOBase binds stamp_atualizacao by wrapping the entity's value in a new java.sql.Date built from getTime() and passing it to setDate. In the methods that read output parameters back, the value is restored with getDate. A java.sql.Date is meant to carry a date only, and JDBC drivers treat it that way. So the hours, minutes and seconds are dropped when the value goes into the procedure, and again when it comes out. The entity ends up holding midnight of the same day rather than the actual moment of the last update.

The cause is the mismatch between the JDBC type and the data. The column is an update stamp, a point in time, so it should be bound with setTimestamp and a java.sql.Timestamp built from the same millisecond value, and read with getTimestamp. Timestamp extends java.util.Date, like java.sql.Date does. I expect the entity's setter to accept it as before, so the conversion at each call site is the whole change. I keep the existing pattern of building the wrapper from getTime() rather than switching to setObject or changing the entity's field type. That keeps the edit mechanical and matches how the other DAO base classes are being corrected: ServicoCompListaDAOBase, ServicoPlanDidatPedagDAOBase and ServicoDiarioEletronicoDAOBase all move from setDate/getDate to setTimestamp/getTimestamp for this column.

The call sites are not all alike. Some methods bind only parameter 4 for a single entity. Some read parameter 4 back into the entity. The update-style methods bind the old row's stamp at parameter 4 and the new row's stamp at parameter 7, and one of them reads parameter 7 back into entidadeNova. Every one of these binds and reads has to change together. If I fix the binds but leave a getDate, the time is still lost on the way back. If I fix the reads but leave a setDate, the old row's stamp passed to an update procedure no longer carries its full value. Each output parameter's registered SQL type probably also needs a look, so that it agrees with a TIMESTAMP read.

The null branches stay as they are: when the stamp is null, the code still calls setDate with null for parameter 4 or 7. Passing SQL NULL that way does not lose any precision, so nothing there needs to change for this problem. On the read side, getTimestamp returns null for SQL NULL just as getDate does, so a null stamp coming back from a procedure still leaves the entity's field null.

Because other DAO base classes share this column and the same binding habit, I also want to check the remaining classes in the project. Any class still using setDate or getDate for stamp_atualizacao would behave inconsistently with the ones being fixed. The stored procedures themselves should be checked too, to confirm their parameters are declared with a type that keeps the time portion. Otherwise the Java side would send a full timestamp that the database then truncates anyway.

A test should pin down the round trip. Create an entity whose stamp_atualizacao has a non-midnight time with non-zero seconds, and pass it through a method that both sends and reads back parameter 4. Then assert that the value returned from the output parameter has the same time of day as the value sent. The update method with old and new rows should get the same check on parameter 7. A separate case with a null stamp should confirm the call still succeeds and the field comes back null.